Several screens set a light status bar through the same block of code. That block picks one of three unclearly named insets-controller classes (Y0.I0_2, Y0.H0_2, Y0.G0_2) by API level, and on API 30 and up it also has to set a window field after construction. This is hard to read and easy to get wrong. We want each site to use the standard AndroidX insets controller and to keep its current behavior: dark status bar icons on every API level.

Right now ViewLifecycleObserver declares a K2.b_2 controller. On API 30 and up it builds Y0.I0_2 from window.getInsetsController() and decorHelper, then assigns the window to its field m by hand. Below 30 it builds Y0.H0_2 for 26 and up, or Y0.G0_2 otherwise, and finally calls c0(true). AndroidX's WindowInsetsControllerCompat already does this API dispatch internally, and setAppearanceLightStatusBars states the intent clearly. So I construct it from the window and the decor view and drop the manual field assignment.

I keep the sdk branching and the ternary as they are, even though every branch now builds the same object. That keeps the change small and mechanical across all the sites. The duplicated sites probably need the same treatment: FragmentActions (two places), ScreenLifecycleObserver, EdgeToEdgeTask and NotificationActionHandler. NotificationActionHandler passes a variable z instead of true, and that argument must be kept. Any k5.b_2 helper that the old classes used may end up unused, which needs a look. A test should check that after the observer fires, the status bar appearance is light on devices below 26, between 26 and 29, and at 30 or above.